The cancel-listener parameter in the DialogUtils createDialog overloads is misspelled as "onCancelLinstener". It shows up in IDE hints and generated docs, and it makes the code look careless. The parameter should be spelled correctly everywhere it appears, and dialog behaviour should stay exactly as it is.

In the DialogUtils createDialog overloads, the short form takes a cancel listener named onCancelLinstener and forwards it to the full overload, passing nulls for the unused button slots. The full overload has a parameter with the same misspelling. It uses it in the null check before builder.setOnCancelListener. The typo is cosmetic, but it leaks into parameter hints and reads badly. The fix is to rename it to onCancelListener at the declaration and at every use inside each method.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so renaming cannot break them, and the forwarding call keeps the same argument order. The only risk is missing one use, which would leave an unresolved symbol, and the compiler catches that. Other files may repeat the same misspelling and probably deserve the same cleanup, so I'll search the project for it. No new test is really needed. Any existing test should still confirm that a supplied cancel listener is attached and that a null one is skipped.